The battle setup and exit code in the menu screen is hard to follow because its field names describe the wrong things. The value that picks the player's battle colour reads like a list cursor, the arena choice reads like a preview, the recoloured character images read like pointer graphics, and the flag for "the player chose to quit" gives no hint of what it means. The same vague names appear in the shared constants and in the game state that starts rounds. Every name should say what the value holds, and the menu, input handling and tests should behave exactly as they do now.

The battle setup screen keeps four public values on the menu screen. `currentSlot` runs from 0 to 3 and picks which of the four recoloured bomber images is shown in `menuSprites[1]`. `previewSlot` runs from 0 to 5 and indexes `previewLabelIds`, which the constants describe as the strings[3] ids of the six battle arena names. Then come `roundSeconds` and `winsNeeded`. `pointerImages` holds the copies that `linkSpriteFrames` builds from `spriteFrameData`, and that data is documented as one PLTE palette per battle character: white, red, blue, green. `actionDone` is set only when the first choice of the exit question is taken, right after the music is released, and the canvas turns that into state 6, which stops the loop.

So the code already knows what these values mean. Only the names don't, and the comments have to make up for it. The game state makes the same mismatch worse. It builds its bomber colours from `currentSlot` and uses `previewSlot` as the arena kind in mode 3. It stores the generated arena as `pendingData` and `cachedData`, and it starts play through a method called `update`. A reader there has no way to tell that a "slot" is a character and a "preview" is an arena. I'll rename to what the values hold. The character choice becomes `characterIndex`, the arena choice `arenaIndex`, the images `characterImages`, the exit flag `exitChosen`, and the constant tables `arenaNameIds` and `characterPalettes`. In the state class, the matching renames are `phase`, `layout`/`keptLayout` and `start`.

I considered wrapping these values in accessors, or moving the wrap logic into one helper. The canvas's touch handling copies the increment, wrap and `setFrame` steps, and the tests read and even write the fields directly, for example by setting `roundSeconds` to 990. Changing access patterns would widen the change and risk changing behaviour. A pure rename keeps this step mechanical and easy to review. Folding the duplicated touch logic together is a separate job.

Behaviour must not move at all. The character index still wraps inside each switch case, so 0 goes to 3 and 4 goes to 0, and the sprite frame is set after each change. The arena index still wraps after the switch, so negative becomes 5 and anything above 5 becomes 0, which covers both directions. Only the first exit choice sets the flag, and the second still returns to the main menu. In `linkSpriteFrames`, sheet image 1 must still be replaced by the first palette copy, so the default look stays unchanged. I'll also update the doc comments that mention the old names, so they don't point at identifiers that no longer exist.

Every user has to follow. The canvas reads the exit flag, and its touch handling adjusts the character and arena indexes and checks the state's phase and layouts. The state class reads the character and arena choices. Both test classes touch these fields. One test reads a canvas field by its string name, so I still need to look for any other reflective access or string lookups that mention the old names, because the compiler won't catch those.

The tests should pin down the same facts under the new names. Pressing RIGHT on the first field gives a character index of 1, and the sprite's frame 0 is the same object as `characterImages[1]`. Moving down and pressing LEFT takes the arena index from 0 to 5. After loading there are exactly four character images. Choosing exit sets the flag, stops the running loop and saves progress. If those pass unchanged apart from the names, the rename has changed nothing else.